When a media upload fails in the upload screen, the user gets no feedback, and pressing publish again does not start a new attempt. Failures should be reported briefly on screen, and the user should be able to retry by pressing publish again.

In UploadMediaActivity, the failure callback onUploadFailed reads the task result and its requestId, but it never tells the user anything. It also leaves mTaskId set. Probably the publish handler checks mTaskId to see whether an upload is already running, so a stale id blocks any retry. The selected file path is kept, so everything needed to upload again is still there. The only thing in the way is the leftover task id.

I'll clear mTaskId at the top of onUploadFailed and show a short toast with reason.toString() through the project's UiHelper.showShortToast. That is lighter than a dialog and needs no new layout. I'm not clearing the file path, because keeping it is what makes retry a single tap. One thing I still need to check is which thread this callback runs on, since the toast has to be shown on the UI thread. A test should cover two things: after a failure a toast appears, and pressing publish again starts a fresh upload.